The admin console tests each keep their own private helpers for finding a list row by a JSON field and tapping it. The history test and the create test have drifted apart. One matches only on "name" and waits before tapping, and the other takes any field and taps at once. New tests for filtering, searching and record details need the same lookup and tap. I want a single shared lookup-and-tap helper that every admin test uses, behaving the same way everywhere, so that adding more history tests does not mean copying these helpers again.

In the history test, rowOf walks the ListView, checks whether each item is a JSONObject and compares its optString("name") with the wanted value, returning -1 when nothing matches. clickRow sleeps 510 ms and then calls performItemClick with a freshly built row view from the adapter. The create test has its own rowOf that already takes a field name, plus a clickRow with no sleep. The new history-list and record-detail tests need both helpers too, so a third and fourth copy would be next. The session helper class already collects shared steps like tap and startedFor, so it is the natural home.

I am moving one version of each helper into AdminSession and deleting the private copies. For rowOf I am keeping the field-taking signature, rowOf(list, field, value), because it covers the history case when "name" is passed and also covers the create test's other fields. For clickRow I am keeping the history variant with the 510 ms sleep. The sleep probably exists to get past a double-tap guard in the pagers, which would ignore a second click that lands too soon. A version without the sleep would risk silently dropped taps. A version that always sleeps costs only time.

Folding both into one version has consequences. The create test's row taps now sleep as well, which slows them slightly, and clickRow now declares InterruptedException. Every caller's test method has to declare it or already throw Exception; I still need to check that the create test's methods do. The history call sites now pass "name" explicitly, both inside the idleUntil lambdas and in the absence checks after the deletion, such as rowOf(...) < 0.

I am not adding a new test for the helpers themselves. What has to hold is that the existing history tests still behave exactly as before. The notice record opens SuperRecordNoticePager with detail_id "2". Deleting the failed-transcode course removes task 7 from the store and from the list while the notice row stays. The create tests should keep passing with the shared helper.